The birthday fragment in this package overrides back handling of the shared account BirthdayFragment. It still refers to the parent's old field names for the checked flag and the selected dates, which the parent class no longer uses. It should build against the current parent, with the birthday check, retry-on-error and finish-on-1044/1045 behaviour unchanged.

handleBack checks the birthday once. While the inherited flag is false, it reads year, month and day from the inherited selected-date map and builds a Calendar from them. It then calls checkBirthday with the session token. On success it sets the flag and calls listener.onNextStep(). On error it logs, leaves the flag false so the next back retries, and for error codes 1044 or 1045 finishes the host activity. The subclass uses mBirthdayChecked and mSelectedDates. The parent now probably names these initialized and selectedDates, so this override no longer matches the fields it inherits.

I only rename the references and keep the logic as it is. The three date reads go through selectedDates, both the guard and the success path use initialized, and the comment saying the flag stays false on error gets the new name too. Declaring fresh local fields here would shadow the parent's state, so I don't do that. I still need to check that initialized in the parent really means "birthday already checked" and is not reused for something else. A test should confirm that a successful check sets the flag and advances exactly once, and that an error leaves it false so the next back calls the service again.